The Javadoc in GpuFilters refers to types that do not exist in the codebase: "BitmapFilter" and "chain". The real types are GPUImageTwoInputFilter and GPUImageFilterGroup. Readers cannot tell what the docs mean, so the comments should use the real type names.

The comments on recycleBitmaps and resetOrientation in GpuFilters describe their behaviour in terms of a "BitmapFilter" inside a "chain". The code itself checks for GPUImageFilterGroup and GPUImageTwoInputFilter. Nobody can look up the documented names, so the docs read as if they describe some other API. The same mismatch appears in nearby files: GpuFilter vs GPUImageFilter, FilterChain vs GPUImageFilterGroup, RawLutFilter vs GPUImageLookupFilter, and c() vs isFaulted(). I'm fixing all of these together so the vocabulary is consistent.

I'm only rewording the comments and keeping the behavioural claims as they are. recycleBitmaps still stops at the first two-input filter whose bitmap is null or already recycled, and leaves the later filters untouched. resetOrientation still leaves non-two-input filters as they are. I'm not changing any code. The stop-early behaviour looks odd, but I'm not taking it on here. Since this is documentation only, there is no behaviour for a test to pin down.